The orphan-bundle data-check rule is hard to read because several names say nothing or break Java conventions. The init parameters are generic placeholders, the report select method differs from the scan select method only by a trailing "1", a local starts with a capital letter, another local is written like an environment constant, and the query iterator carries an "m_" member-style prefix even though it is a local. Please rename these so the code explains itself, with no change in behaviour: the same queries, the same settings lookup and the same report output.

Right now init takes paramString1, paramString2 and paramHashtable. The first two are passed straight to setErrorName and setTypeName, and the table is read for "MaxStoredObjectsInMemory". The names hide what each argument is, so you have to follow the calls to learn it. Calling them errorName, typeName and settings says it at the signature. The comment about the key having to be present still holds, because the lookup stays the same and only the variable it reads from gets a new name.

The class has two select builders. getBundleSelectables returns the narrow set, id and physicalid, used by the scan iterator. getBundleSelectables1 returns the wide set: id, physicalid, type, organization, project, owner and the two PLMEntity attributes. That wide set is used only in the bulk getSelectBusinessObjectData call over _setBundlePIDToFix, which builds the report. The "1" suffix says nothing about that purpose. I'll call it getReportSelectables, which matches the comments that already describe a later, wider select for bundles to fix. I'm keeping getBundleSelectables as it is, because it really does return bundle-identifying columns for the scan. Renaming both would make the change bigger for no real gain.

Inside the CA loop, StatusCA is a local with a capital letter, so it reads like a type. I'll rename it statusCA and update the debug log and the "Complete"/"Cancelled" comparisons that use it. The logic stays the same: Complete adds the pid to _setBundlePIDWithCAComplete, Cancelled clears allCAComplete and adds the pid to the cancelled set.

In the query builder, the local DC_ODT_TNR holds the value of the environment variable of the same name, so it reads like a constant. I'll call it odtTNRExpression, because its value gets appended to the where expression. The string passed to System.getenv must stay "DC_ODT_TNR" exactly. Only the Java identifier changes, and the null and empty check and the concatenation stay as they are. The comment above it still refers to the environment variable by its real name, which remains correct. m_itFeaturesQuery becomes queryIter. It is a local, not a member, and it iterates bundles, not features. It is still wrapped in IteratorBOWrapper and returned.

Every rename here affects private methods or locals, except the init parameters. Parameter names are not part of the method signature for overriding or for callers, so implementing IDCRule2 is unaffected. getBundleSelectables1 is private, so its only caller is the report select in this class, and I update that call in the same edit. I should still search the project for that name in case reflection or a subclass refers to it. Since it is private, I don't expect any.

Nothing should change at runtime, so the compiler is the main check. A test could still cover the behaviour. With a settings table where MaxStoredObjectsInMemory is empty, the default should stay in place. With DC_ODT_TNR unset, the where expression should be exactly "(to[BundleFastenerInstance]==FALSE)". The report select should still ask for the eight columns. If such tests already exist, they should pass without changes.